The delivery type strings "ON_THE_SPOT", "EXPEDITION", "TITIP_TOKO" and "DROPSHIP" are typed out as raw literals in more than one fragment, both in the order-history detail screen and in the cart summary screen. A typo in any copy compiles fine and silently sends an order to the wrong branch. Nothing ties the screens to the values stored on an order. The four delivery types should be defined once, next to the order master model, and every screen that branches on them should use that single definition. Screen behaviour must stay exactly the same.

In the history order detail fragment, the general-info section switches on tOrderMaster.deliveryType. The labels are the four literal strings ON_THE_SPOT, EXPEDITION, TITIP_TOKO and DROPSHIP. Each case toggles the table rows for delivery agent, number, cost, province and the others, then sets tvDeliveryType from a string resource. CartSummaryOrderDetailFragment switches on the same four literals to pick a showViewMode from 0 to 3. The values are duplicated by hand with nothing to keep them in sync. A misspelled case label would compile and quietly drop through.

I want the values to live on TOrderMaster, since that model owns the deliveryType field. I'll add public static final String constants there. A Java switch on String needs compile-time constants for its case labels, so they have to be static final String fields initialised with literals. Plain getters or computed values won't work. I'm keeping them as strings rather than making an enum. deliveryType is a String field that is probably persisted and sent over the wire, and an enum would mean converting at every boundary. It would also change the null and unknown-value handling that the comments in both switches describe. A null deliveryType still throws in the switch and is caught, and an unknown value still falls to default or leaves showViewMode at -1. None of that changes.

While I'm in this file, I'm renaming drawable1, the round TextDrawable built for the order id badge, to orderIdDrawable so it says what it is. The builder config, text and colour stay as they are. In the cart summary I'm dropping a redundant (double) cast when adding tOrderMaster.deliveryCost to grandTotalRp. grandTotalRp is a double, so the compound assignment already widens the value, and the result doesn't change.

Other places probably compare or assign these literals too, for example where an order is created or the delivery type is chosen. I still need to search the project for them and switch those over as well, or the duplication just moves. For tests, I'd pin down that each constant equals the exact stored string, so existing data still matches. For each delivery type, the history screen should show the same rows and label as before, and the cart summary should pick the same showViewMode. A null or unrecognised type should still be caught without crashing.